Two startup problems need fixing in the Hazelcast service. When creating the Hazelcast instance fails with anything other than a HazelcastException, the error is only logged and startup carries on as if the instance existed. Startup should stop with a clear error that keeps the original cause. Also, the configured TCP/IP join connection timeout (joinTcpConnectionTimeoutSeconds) is never applied, so the cluster join always uses Hazelcast's default.

Today the catch around Hazelcast.newHazelcastInstance handles two cases. A HazelcastException is logged, followed by a roughly 3-second pause and System.exit(-1). Any other exception, for example one thrown while loadHazelcastServiceConfig builds the config, is logged and then ignored. The method goes on to the JVM-wide memory handler setup and later code, probably with hazelInstance still null, so the real failure shows up later somewhere unrelated. I don't want System.exit for this case as well, because killing the JVM from a library method is drastic. Instead I'll rethrow an IllegalStateException that wraps the original exception. It is unchecked, so the method signature stays the same, and callers can decide what to do. I still need to check whether those callers expect this method never to throw. The HazelcastException path stays as it is.

For the join config, joinTcpConnectionTimeoutSeconds is probably already read from configuration, but the code never passes it to tcpIpConf. I'll set it only when the value is greater than 0, so zero, an unset value or a negative value keeps Hazelcast's own default. Tests should check three things: a non-Hazelcast failure during creation comes out as IllegalStateException with the original cause attached; a positive timeout appears in TcpIpConfig; and zero leaves the default unchanged.